The accessor that returns a RealNumber's underlying double is named getValue3(), and the one that returns an IntValue's BigInteger is named getValue6(). Neither name says what comes back, so callers across the numeric code are hard to read and easy to misuse. Rename these accessors to descriptive names that state the returned type, and keep every caller's behaviour exactly as it is.

RealNumber exposes its primitive value through getValue3(), which only returns the stored double. The numbered suffix is unclear and tells a reader nothing about the type. In this class it is read in simplifyDouble, in the two decimal-conversion branches and in one further RealNumber branch, and each time the result is checked for NaN or infinity before it is used further. I am renaming it to doubleValue(), the name Java's Number uses for the same idea. The matching IntValue accessor getValue6() becomes bigIntegerValue(). I am not adding forwarding aliases that keep the old names. Keeping both names would leave the confusion in place, and this is a pure rename with no semantic difference.

Every call site has to move with it. That includes LimitPoint, LimitValue, Frac, RoundingFunction, Modulo, Monomial, Quantity, AngleMeasure and TrigTable, plus probably further files, and a compile will catch any I miss. The NaN and infinity guards and the radian-only branch stay as they are. Existing tests should still pass unchanged. A useful check is that the simplify and decimal conversions still return the input untouched for NaN and for infinite values.